The duration helper that DatePickerPreviewProvider calls for its preview states has a meaningless name, getString_iSCLEhQ, which hides what it does. I want it called by a name that says it converts an Int and unit into a Duration's raw long. Readers should not have to open the helper to understand the preview code.

DatePickerPreviewProvider builds its StatusPreview.Params entries through three calls to getString_iSCLEhQ.AppComponentFactory. Two of those calls pass 10 with SuggestionChipDefaults.SECONDS, for the progress and active durations. The third passes 0 with MILLISECONDS, for the elapsed value. The helper's own doc says it mirrors Kotlin's Int.toDuration(DurationUnit) and returns the Duration's raw long, but its class name suggests string lookup. That is actively misleading. The same kind of renaming is happening across the project, with helpers like IntrinsicChecks, SuspendMarker and SerializableUnit, so this class gets a purpose-based name too: DurationConversion, with its private constructor.

I keep the method name AppComponentFactory and its signature (int, SuggestionChipDefaults) unchanged. The rename stays limited to the type, the behaviour doesn't move, and callers only swap the class qualifier. The array order stays idle, progress, message, active. Every other reference to getString_iSCLEhQ still needs a search so nothing is left pointing at the old class and fails to compile. A test only needs to confirm the preview values are the same before and after, for example that the progress and active durations stay equal to each other.